The reply list has three refresh problems. Pulling down to refresh resets the page index but never fetches anything, so the list doesn't update. Coming back to the screen, for example after publishing a reply, reloads whatever page the user had scrolled to rather than the first page, so new replies at the top may not appear. When loading the first page fails while online, the error view with its retry action flashes briefly and is then replaced by the content or empty view. All three should work as a user would expect.

Today `onBGARefreshLayoutBeginRefreshing` only sets `mPage = 0`, and its comment says outright that no request is issued. The gesture does nothing visible until some later load happens. `onResume` calls `getReplyList()` with whatever `mPage` holds. After paging, that means the screen refetches a later page instead of the top, where a freshly published reply would probably show up. The simplest fix for both is the same: set `mPage` to 0 and call `getReplyList()`. I'll keep the reset inside each caller rather than making `getReplyList` always start at page 0, because paging (load more) presumably uses it too. One thing I still need to check is that the refresh layout's refreshing indicator gets ended on both success and failure.

The error problem is about ordering inside the `MyStringCallback`. When `mPage == 0` and the network is up, the error path sets `MultiStateView.ViewState.ERROR` and attaches a retry click listener. But a sibling `else` branch in the same callback sets the state from the adapter, CONTENT if `mAdapter.getCount() > 0` and EMPTY otherwise. That branch probably runs afterwards and overwrites the error view. I'll keep a `mShowingError` field on the anonymous callback, set it when the error view is shown, and skip the adapter-driven state when it is true. Because the flag lives on the callback, each request starts with it false, so a later success isn't affected.

Tests should pin down four things. Pull-to-refresh issues a page-0 request. Resuming after paging requests page 0. A first-page failure while connected leaves the view in ERROR with retry working. A later-page failure still leaves the current rows and state alone.